After a successful add-to-cart, the repository saves the new cart into the shared cart holder from the disk thread. The cart's LiveData has to be set on the main thread, so that save is unreliable. The global cart state should end up matching the returned cart, and the booking-completed activity test should prove that it does.

Right now `saveCallResponse` in `CoreCartRepository` calls `CartManager.setCart(it)` directly. That callback runs on the disk thread, and the cart's LiveData is set on the main thread, so setting it from a background thread is the wrong thread for that state. The fix is to wrap the call in `CoreManager.executors.mainThread().execute { ... }`. I don't want to move the whole `saveCallResponse` onto the main thread, because any disk work in it belongs where it is. Only the cart update needs to hop threads.

The catch is that the update is now asynchronous. In `DetailsBookingCompletedActivityTest`, after the add-item LiveData reports `Status.SUCCESS`, the posted `setCart` may not have run yet. So the test has to idle until `CartManager.getCart().cartId` equals the paid cart's `cartId`. Then it asserts that equality outright, which pins down that the cart was actually stored before the activity is launched with that id and pin.